The banner response model types `BannerBean`'s `tag` as a list of an empty nested `TagBean` class, so the tag values the server sends are lost when the response is parsed. Banner tags should be readable as the plain strings the API returns, so the app can display them.

Right now `BannerBean.tag` is a `List<TagBean>`, and `TagBean` is a nested static class with no fields at all. The banner payload probably carries tags as an array of strings. A JSON mapper either fails to bind a string into an object, or yields empty objects that hold nothing. Either way, any caller of `getTag()` gets no tag text.

I could give `TagBean` a field, but the data isn't structured, so I'll type `tag`, `getTag()` and `setTag()` as `List<String>` and delete the empty `TagBean`. Every use of `GetBannerResponseEntity.BannerBean.TagBean` or of `getTag()` elements still needs a look, because those callers will stop compiling or will need to treat the elements as strings. A null or missing `tag` stays null, so callers should keep guarding for it. I'm filling the empty `ContentEntity` models for tags and messages in the same pass. A test should parse a sample banner JSON with a string tag array and assert that `getTag()` returns those strings in order.